The ByteBuffer serializer test only covers a buffer wrapping a whole array and a direct buffer with a moved position. I want it to also cover a heap buffer wrapping a slice of a larger array, so that an offset/length mix-up in base64 output gets caught.

Right now the test writes `ByteBuffer.wrap(new byte[]{1, 2, 3})` and expects "AQID". It also writes a direct buffer filled with the same three bytes, with position set to 1, and expects the same "AQID". For a heap buffer that wraps an array exactly, the array contents, the position, the limit and the array offset all line up. So a serializer that just dumps `array()` passes whether or not it honours position and limit. The buffer types in between are left untested. The `buffers` serializer comes from a helper class whose name is unclear. I am not sure how it reads heap buffers, and that still needs a look.

I'll add a case that wraps a five-element array with `wrap(array, 1, 3)`. Position becomes 1 and limit becomes 4, with junk bytes 9 and 8 on each side. If the serializer encodes only the three bytes in that window, the output is again "AQID". If it encodes the whole backing array, the output differs. If it confuses offset with length, the output also differs. The same `buffers` instance and the same `write` helper keep this case next to the others. Only this test case changes.